Messages from our fragments and bottom sheets go through a shared `showMessage` helper. Callers use it in different forms: as a fragment extension, with the fragment passed in, or on another receiver. The Mitra screen should show its messages through the same fragment-level toast call as the other screens, so behaviour and usage match across modules.

In MitraFragment, `showMessage` is called in two places. One is the observer that consumes `MitraVm.ViewEffect.ShowMessage` through `getContentIfNotHandled`, which shows `effect.message`. The other is the paging load-state collector, which takes the first `LoadState.Error` and shows `it.error.toString()`. The same helper is called as `showMessage(this, message)` in one bottom sheet and as `radius.showMessage(...)` in another. That mix makes it unclear what receiver or context the message depends on. I am moving every caller to `showToastFromFragment`, which names the fragment as the source and probably the toast as the output. I am not adding yet another overload. This file only needs the import swapped and both call sites renamed. The other fragments and bottom sheets get the same treatment.

The message content stays the same. The load-error path still shows the raw `toString()` of the throwable, and a one-time effect is still consumed once. I still need to check how the new helper behaves when the fragment is detached or has no context. That can happen when a paging error arrives late. A test should check that a `ShowMessage` effect produces a toast with exactly that text, and that a paging `LoadState.Error` shows the error string.